The workspace-filter onboarding prompt on the to-do list is a tap-target prompt shown until "is_workspace_onboarded" is set. It is not tied to the screen that shows it. It can stay on screen after the user leaves the screen that holds the list and its workspace button, and it then covers whatever screen comes next. The prompt should be drawn over that parent screen and go away with it. The layout binding code in this fragment should also use the same child-view lookup helper as the other screens.

Right now TodoFragment builds the onboarding prompt with `new MaterialTapTargetPrompt.Builder(requireParentFragment())`. That constructor takes a fragment, and the library picks where to attach the prompt. As far as I can tell it attaches the prompt above the fragment's view, probably to the window's decor view, and not inside the parent fragment's own view. I should check that in the library source before relying on it. If that is the case, the prompt outlives the parent fragment's view: when the parent fragment is replaced or its view is torn down, the prompt overlay stays behind. The target button lives in the parent fragment's view, and the target lookup already goes through that view.

The fix is to keep the parent fragment as the resource source but choose the prompt's parent view myself. I keep `requireParentFragment()` in a final local `host`. I build the Builder from an anonymous `SupportFragmentResourceFinder(host)` that overrides `getPromptParentView()` to return `(ViewGroup) host.requireView()`, and I pass 0 as the theme argument. Resources, context and the target search still come from the fragment, so nothing else in the builder chain changes. That includes the Museo Sans typefaces and the branch that builds no prompt when the target is absent. One alternative is to dismiss the prompt by hand from a lifecycle callback on the parent. That spreads the logic across two fragments and misses paths where the view goes away some other way. Attaching the prompt to the host's view makes its lifetime follow the view hierarchy directly.

There are edge cases. `host.requireView()` throws if the parent's view does not exist yet or is already gone, and the cast assumes the parent's root view is a ViewGroup. This code runs while the child's view is being set up, and the child sits inside the parent's view, so the parent view should exist by then. I still want to confirm that the parent's root layout is a ViewGroup that can draw an overlay child covering the button. A layout that clips children or lays them out, like a LinearLayout, could place or clip the prompt wrongly. `requireParentFragment()` still throws if the fragment is ever hosted without a parent. That is unchanged behaviour.

The other part is the view lookup in the binding code. Every `ViewBindings.findChildViewById(inflate, id)` call in this fragment changes to `s_2.F(inflate, id)` from `androidx.navigation`. DoneFragment, LearnFeedbackFragment, AdsLoaderFragmentDialog and SnackBarView make the same switch, so this fragment follows suit. The name `s_2.F` is unclear. I need to make sure it keeps the same contract: it returns the matching descendant, or null when none exists. The nested null checks, the running id `i` used to report the missing view, and the construction of FragmentTodoBinding all depend on that contract. Everything else in that block stays as it is, including the CoordinatorLayout root being passed twice.

The import list changes to match. `androidx.viewbinding.ViewBindings` goes, `androidx.navigation.s_2` comes in, and `uk.co.samuelwall.materialtaptargetprompt.SupportFragmentResourceFinder` is added. `ViewGroup` must already be imported, or I add it. SnackBarView also swaps `Intrinsics` for another helper, but this file keeps using `Intrinsics.checkNotNullExpressionValue`, so I leave that alone here.

A test should check three things. With onboarding not yet done, the prompt's view ends up as a child of the parent fragment's root view. After the parent fragment is replaced, no prompt view is left in the activity's hierarchy. The binding still inflates, and when a required view is missing it still reports the resource name of the first missing view.